Fixed-point math misbehaves in three places. Products that overflow the int range wrap instead of saturating. Square roots come out imprecise. Angles toward the left (negative x) are wrong. Aiming and path movement depend on these, so multiply should saturate, sqrt should converge, and left-side angles should match right-side accuracy.

In fixedMultiply, the 64-bit product is shifted right by 14 and then cast to int before the range check. Any overflow has already wrapped by then, and Math.abs of an int can never exceed 2147483647, so the clamp branch is dead. I want to keep the shifted value as a long and compare against 2147483647L. The clamp then returns Integer.MAX_VALUE or MIN_VALUE, and I cast to int only on the in-range path.

fixedSqrt runs a fixed number of Newton steps from the guess (number + 16384) >> 1. Eight steps is not enough for large inputs, so I am raising it to 12 rather than writing a convergence loop, which keeps the cost bounded.

In fixedAtan2, y is already folded to positive, but x is passed signed into fixedDivide. For negative x the ratio turns negative and skips the angle > 16384 reflection. Using Math.abs(x) gives a first-octant ratio. The later sign logic probably restores the quadrant, and that still needs a look.

Tests should pin saturation in both directions, and atan2 for (1,-1), (-1,-2) and (-3,-1) within a small tolerance.